The HUD layer drawer no longer builds against the reorganised codebase. Layer ids, layers, bounds and progress state have moved to other packages. The HUD layer handle, the delayed actions and the progress reporter now expose differently named operations. The drawer needs to follow all of this so HUD layers draw and report progress again. The drawing behaviour stays the same: bind to the window, batch ordinary layers, group delayed actions by clip bounds, and always release the handle. The drawer also has no per-instance state, so callers should reach it as a single shared drawer rather than through an instance holder.

Right now `HudLayerDrawer` imports `HudLayerId`, `Layer`, `Bounds` and `ProgressState` from packages that no longer hold them. It calls handle methods by their old names: `bind`, `end`, `measure`, `resetGroup`, `setBounds` and `endGroup`. It reads delayed actions through `bounds()`, treats `action()` as returning a function that it then invokes, and reports through `ProgressState.report`. The neighbouring files have moved on. Bounds now comes from `model.Bounds` in the handle interface and in `DelayedAction`, `Layer` lives in `app.layer`, and `ProgressState` exposes `copyFrom(o: BlockCoord, c: Int)`. The drawer has to be brought in line; the algorithm itself does not need to change.

The imports get re-pointed: `app.layer` for `HudLayerId` and `Layer`, `model` for `Bounds`, and `app.io` for `ProgressState`. The handle calls map as follows: bind becomes `draw`, end becomes `release`, measure becomes `locate`, and the group bracket becomes `start`/`finish`. `setBounds` keeps its name. When buffering a `Layer`, I pass the layer itself rather than `layer.coord()`. That probably matches what `locate` now accepts, but I still need to check the handle's signature.

For delayed actions, the group key becomes the `range` property, and `action()` is called on its own rather than having its result invoked as well. I'll keep the control flow as it is. The first action, or any change in range, closes the previous group with `method_51452` and bumps `drawCalls` only when a group was already open. After the loop the final group is flushed, bounds are reset to null, and `finish` closes the bracket. The `try/finally` still guarantees `release` and the progress report even if a layer's block throws.

The class carries no fields, so I'm turning it into an `object` and dropping the `companion object` `instance`. An object is simpler than a class with a singleton holder, and callers then write `HudLayerDrawer.draw(...)` directly. Every use of `HudLayerDrawer.instance` probably has to be updated, so I need to search for those.

A test should pin down several things:
- Consecutive delayed actions sharing a range produce one group and one counted draw call.
- A range change in the middle of the sequence adds exactly one more.
- Bounds are cleared to null before `finish`.
- `release` and `copyFrom` still run when the draw block throws.
- The coordinates summed from `locate` reach `ProgressState` as x, y and z.